The usage-fetching tasks are driven by bare integers such as 0, 5, 6 and raw event-type codes, and nobody can tell what each one means. Call sites should state their intent, meaning today, yesterday, weekly or monthly, so readers and future changes don't misuse these codes.

In SplashFragmentPresenter, once the user has a profile, I start a FetchAppUsageTask on the thread pool with the arguments 0, 0. The second 0 is the history selector, meaning "today", but nothing says so. The same pattern appears in OTPresenter and UsageTimeFragment. BarGraphUsagePresenter switches on 0 to 3 and passes 5 or 6 to the weekly/monthly task. FetchWeeklyOrMonthlyTask currently compares that value against Calendar.DATE, which only works because the number happens to match.

I want named constants in a shared AppConstants class that every call site uses. Replacing the trailing 0 here with AppConstants.TODAY only changes behaviour if TODAY's value is not 0. I still need to check how FetchAppUsageTask reads that argument and confirm that TODAY is 0 and that ITERATE_WEEKLY and ITERATE_MONTHLY keep the values 5 and 6. The first argument stays 0 because its meaning is unclear. A test should pin down that the splash path still loads today's totals before goToDashBoard runs.